The client UI tests repeat the same small pieces of Swing plumbing in several places. These include reading the id of the node selected in the navigator tree, finding a menu item by its text and choosing a workspace from the VIEW › Workspace menu, and saving a link record the way the link wizard does. Each copy casts and digs into the tree or menu by hand. This makes tests noisy and easy to break when one copy drifts from the others. The tests should share one version of each step so they read as user actions.

Right now the client start test and the workspace actions test each read the selected navigator node inline. They take the tree's selection path, cast its last component to PBased and read property "-1020". The browser view test keeps its own recursive menuItem search over MenuElement sub-elements, plus an inline block that looks up the "Enterprise Web" item in the frame's JMenuBar, asserts it is not null and calls doClick(0) on the event thread. I want a selectedNode(frame) helper next to tree(frame) in the client start test. It expects to be called on the event thread rather than switching to it itself, as the callers of the other tree helpers already do. I also want to move menuItem there and wrap the workspace choice as chooseWorkspace(frame, name). The client start test is already the shared home that other tests import helpers from statically, so putting these there keeps one source of truth. Leaving them in the browser view test would make other tests depend on an unrelated class.

chooseWorkspace keeps the not-null assertion with the item name in the message, so a missing workspace still fails clearly instead of with a null pointer. selectedNode assumes a selection exists. That matches how the call sites use it today. In the other tests, the inline casts become calls to selectedNode, and the copied menu code in the browser view test goes away along with its now unused imports. The same cleanup pulls the link-saving request into a saveLink helper in the link test. The existing tests should still pass unchanged in meaning, and that is what pins these helpers down.